The generated data-binding classes call base-class methods by short, unclear names such as B, C and x, and comments repeat those names. This makes the binding code hard to read and maintain. The calls should use the standard, readable data-binding names.

Today LocationFormBinding maps its layout through ViewDataBinding.B(root, 11, sViewsWithIds). The constructor sets mDirtyFlags to 1L and then calls C(). It overrides x(), which clears the dirty flags. A reader has to guess that B maps the views into slots, C requests a rebind and x executes the bindings. The comment "before C() runs" does nothing to clarify it. The sibling binding classes share the same pattern, and HomeBinding also has y() for the pending check. So I rename across the whole family at once, not file by file. The names become mapBindings, requestRebind and executeBindings, plus hasPendingBindings where it is overridden.

The base classes have to declare the new names in the same step, because these are @Override methods and otherwise nothing compiles. Those other files still need a look. Behaviour must not change. The slot count of 11 stays, and so do the dirty-flag handling and the order of the calls in the constructor. A test should create the binding on the real layout and check three things: the views resolve, hasPendingBindings is true right after construction, and it is false after executeBindings.